The camera geometry helpers in CameraUtils, and the small mapper lambdas they rely on, use meaningless parameter names such as i, i2, i3, obj and obj2. This is worst in computeTransformedRect and its callers, where the rotation comes before the image size. In swapDimensionsForRotation the order is the other way round. A comment even has to spell out which integer means what. Anyone calling these helpers can easily pass width, height and rotation in the wrong order. Rename the parameters so each signature says what it takes, with no change in behaviour.

Today swapDimensionsForRotation takes (i, i2, i3). It checks whether i3 % 180 is non-zero and, if so, returns (i2, i) instead of (i, i2). So i and i2 are the width and height and i3 is the rotation. getCenterCropRect and getCenterFitRect take (rect, i, i2, i3, cameraView) and pass them straight into computeTransformedRect. That method then calls swapDimensionsForRotation(i2, i3, i). So in that family, i is the rotation and i2, i3 are the image size. The two orders disagree, and with generic names the only guide is the doc comment on computeTransformedRect, which has to explain which letter is which.

The fix is to rename, not reorder. Reordering would bring the signatures into line, but it would also silently change the meaning of every existing call site. They all pass plain ints, so the compiler would not catch a mistake. Renaming keeps the positional contract exactly as it is. I'll use width, height, rotation for swapDimensionsForRotation, and rotation, imageWidth, imageHeight for the three rect helpers, so the signature itself shows the different order. The local boolean z becomes swap. The comment on computeTransformedRect no longer needs to spell out i, i2, i3. It can just say that rotation comes before the image size.

The same vagueness shows up in the Function2 implementations passed into computeTransformedRect. CenterCropMapper and FitMapper take a rect and a scale. NegateProductMapper and FirstValueMapper take what is probably a half margin and a scale. Each invoke override gets those names instead of obj and obj2. The handler in ImageCaptureUtils gets param and result for its Uri and ActivityResult. I'll leave the local names iIntValue and iIntValue2 inside computeTransformedRect for now, since the goal is the public signatures.

As for edge cases, nothing here changes the arithmetic. The modulo check still swaps for rotations like 90, 45 or -90 and keeps the order for 0 or 180, as the existing doc comment states. That matters because I am only touching names, and any accidental swap of arguments in computeTransformedRect's call to swapDimensionsForRotation would break preview overlays at rotated orientations. I'll confirm that width still feeds width and height still feeds height.

A test should pin this down. swapDimensionsForRotation(1920, 1080, 90) should return (1080, 1920), and with rotation 0 or 180 the input order should come back unchanged. For the rect helpers, a test should pass a non-zero rotation together with a non-square image and check that the result matches the previous behaviour. That catches any mix-up between rotation and size.